The RecyclerView adapter that shows the message list is named as if it were a media-selection utility, which misleads anyone reading the code. Its row listeners also use meaningless local names like adapter2, i and holder2. I want the adapter to have a name that says it is the message list adapter, and readable local names throughout. Behaviour must stay exactly the same.

The long-press listener holds the adapter, the row position and the row's view holder. On a long press it marks the item's selectedMedia as true and makes the holder's deleteIcon visible. An IndexOutOfBoundsException is caught and its stack trace printed. The adapter class it points at is called MediaSelectionHelper, but it extends RecyclerView.Adapter over an ArrayList of Messages, so the name hides what it is. Inside onLongClick the fields are copied into locals named adapter2, i and holder2, which make the logic harder to follow than it needs to be.

I'm renaming the adapter class to MessageListAdapter, along with its nested MessageViewHolder. Every reference has to follow: the field types and constructor here, plus HideIconClickListener, MediaTypeClickListener and the adapter's own class declaration and constructor. Any callers that construct the adapter probably need updating too, and I still need to look for them. I'm keeping the local copies but naming them adapter, position and holder so they match the fields. The "$holder" string in checkNotNullParameter stays as it is. The try/catch and the order of operations stay unchanged as well. A test should pin down that a long press on a valid row sets selectedMedia to TRUE and shows the icon, and that an out-of-range position still does not throw.